Reels on the slot machine currently jump straight to their new symbols the moment they are advanced, so nothing appears to turn. The reels should visibly spin for a set time and then settle on a random stop, so the game feels like a real slot machine and players can see the result arrive.

Right now Reel keeps a private int offset that counts the total steps taken. advance adds the steps to it and rebuilds the four-symbol window from the strip, wrapping modulo source.length. advanceRandomly picks a step count with nextInt over the strip length, so zero steps is possible. That is all logical state. There is nothing a renderer could use to draw a reel in motion, and nothing that says how long a spin lasts or whether one is running.

I want the name offset for the pixel shift of the window during a spin, since that is what drawing code will naturally ask for. So I rename the step counter to position and keep its wrap-around behaviour exactly as it is: length 10 and position 8 still reads indices 8, 9, 0, 1. I then add a public float offset, a spinning flag, and spinTime and stopDelay. A new start() copies spinTime into stopDelay and picks the outcome with advanceRandomly, so the result is fixed as soon as the spin begins and the animation only shows it. The frame loop, which probably counts stopDelay down, sets spinning and moves offset, lives elsewhere and still has to be written or checked.

Tests should confirm that wrap-around is unchanged after the rename, and that start() sets stopDelay equal to spinTime and leaves the window matching position.